SearchCardView reaches its child views through helper and holder types whose names say nothing: a lookup called `a_2.r`, and a binding type `E0_2` whose fields are just `c` and `r`. Anyone reading the adapter, hint or colour setters, or the visibility handler, cannot tell which view is being changed without tracing the code back. I want the view to use the standard view-binding lookup and a binding holder whose fields are named after the layout IDs. Behaviour must not change: the same views, the same missing-ID errors, and the text still clears when the view is hidden.

Today the `init` block inflates the layout, adds it to the view, and then looks up three children, `R.id.iv_clear`, `R.id.ib_close` and `R.id.et_autocomplete`, through `a_2.r(view, id)`. Each result is cast to its AppCompat type. If a lookup comes back null, the code throws a NullPointerException whose message names the missing resource. Only the clear icon and the autocomplete field are kept, in an `E0_2` instance as `c` and `r`. The close icon is used locally. Every property setter (`adapter`, `hintText`, `textColor`, `hintTextColor`) and `onVisibilityChanged` casts `binding.r` to AppCompatAutoCompleteTextView and works on it.

Nothing here is broken at runtime. The problem is readability. `binding.r` hides the fact that it is the autocomplete text field, and `a_2.r` hides that it is a child-view lookup by ID. The fix is to name things for what they are. For the lookup I'll use androidx `ViewBindings.findChildViewById<View>`, which is probably what the unclear helper was doing anyway. For storage I'll use a holder whose fields follow the layout IDs: `ivClear` and `etAutocomplete`.

I could switch to a full generated-style binding with a static `bind(root)`, like the coverage map binding next to this view. I won't do that here. The current init builds the holder by hand, and it deliberately throws with the resource name so that a missing ID fails at once. Keeping the same lookup, cast, elvis-throw, `apply` sequence keeps the error messages and the order of operations exactly as they are. The new holder only has to be a plain class with two nullable vars, matching how `E0_2` is used today.

There are a few edge cases to keep intact. `onVisibilityChanged` can run from the super constructor before `binding` is assigned, which is why it copies `this.binding` into a nullable local and checks it. That local's type has to change to the new holder, and the null check has to stay. The styled attributes are read after the binding is assigned because the setters write through it. The comment explaining that currently says `binding.r` and must say `binding.etAutocomplete` instead, or it becomes misleading. The holder's fields are nullable, so the existing casts in the setters still apply. I'm not adding any extra null handling there, because the throw in init already guarantees the autocomplete field is present once the binding exists.

Beyond this file, the holder type has to be created in the `databinding` package. The imports switch from the old types to `ViewBindings` and the new holder. The fragment that hosts this view as `overlay_view` refers to `SearchCardView` by class only, so it should not need to change because of the rename. I should still check it compiles against the new field names. Any other caller that touches `binding.r` or `binding.c` directly would break, so I need to search the project for those.

A test should inflate the view with `nameHint` set and check that the autocomplete field shows that hint. It should check that setting `adapter`, `textColor` and `hintTextColor` reaches that same field, and that setting visibility to GONE or INVISIBLE clears its text. It should also pin down that a layout missing `et_autocomplete` fails with a message containing that resource name, and that constructing the view does not crash when visibility changes before the binding exists.